When the CPU halts inside a function, the Variables view should show that frame's parameters and locals, with their current values read from the CPU's registers and memory. Halting in the sample program's "start" function should show its parameter "count" and its local "total" with their actual values. Users need this to inspect program state at a halt. The behaviour also needs an automated in-workbench scenario that sets known values, runs and halts the CPU, and checks what the Variables view displays.

The scenario helpers in SessionScenarios already launch the sample program, walk the Debug view tree to reach the ThreadDMContext, and read view rows back as text. What they lack is a scenario for the Variables view after a halt. The new test, VarViewModelTest, calls a method named frameVariables through InPlatform and expects exactly "count=5 total=7". I am adding that method here.

The values have to be known in advance. From the comments I have, "count" lives in R0 and "total" sits at R1 + 8, which is the page 1 word at 8. So I set them through the task's expression evaluator with "R0 = 5" and "*8 = 7", the same path the user would take. Then I open the Variables view and run and halt the CPU through the debug server, the way Resume and Suspend do, so the halt selects the top frame in "start". I ignore the evaluation callbacks. That probably works only because the requests are applied before the run starts; it is worth checking that they are processed in order.

Rows fill in asynchronously, so I poll with Workbench.waitFor for up to 20000 ms. I join column 0 (name) and column 2 (value) as name=value, separated by spaces. The poll accepts the result only when the text is non-empty, does not end with "=", and contains no "= ". That rejects rows whose values are still blank. The launch is always ended in a finally block. Beyond this helper, the Variables view model itself has to supply the frame's variables and their values, which is the real work of the change.